The device-manager lookups now hand back the app's own device and camera extension types directly, and no longer take a type argument. The camera-list utility class no longer compiles against them. Its explicit type arguments on `local()` are now redundant, it declares a mutable list where the lookup returns a read-only one, and it reads `SimpleDeviceCameraPair` fields as properties the pair no longer exposes that way. Please bring this class in line with the current device-manager and pair APIs. Cloud and local device and camera lookups must behave exactly as before, because camera lists and playback depend on them.

In this class, `getCloudDeviceList` and the method just above it declare the result of `com.ys.devicemgr.DeviceManager.getDevice()` as `MutableList<DeviceInfoExt>`. `getDeviceInfoExt` and the camera lookup call `local<DeviceInfoExt>()` and `local<CameraInfoExt>()` with explicit type arguments. The cloud camera collection calls `item.getCameraInfoExts()` with no type argument. `toCameraInfoList` reads `isLocal`, `deviceDbId`, `channelType`, `channelNo` and `deviceSerial` off each `SimpleDeviceCameraPair` as properties. Each of these assumes an API shape that no longer holds.

`DeviceManager.getDevice(serial)` has stopped being generic over `T : DeviceInfoExt`. It now returns a `DataRequest` of the app's `DeviceInfoExt`, the type that `initParam.convertDeviceInfoExt` produces. So I drop the explicit type argument on `local()` and let the return type of `getDeviceInfoExt` drive inference. The camera lookup probably moved the same way, so I drop `<CameraInfoExt>` there too. Other callers such as `ThermometryMessageBean` and `DeviceModel` simply drop the type argument, and I follow the same pattern.

The list-returning `getDevice()` probably returns a read-only `List` now, so I declare `List<DeviceInfoExt>` in both places. Neither loop mutates the list; they only index it through `indices`, so nothing else changes. `getCameraInfoExts` appears to have become generic, since the push handler now passes `<CameraInfoExt>`. Without a type argument, inference would already fail at the `getCameraInfoExts()` call, because Kotlin does not infer it from the following `map { it.cameraInfoEx }`, so I pass `CameraInfoExt` explicitly. For the pair, I call `isLocal()`, `getDeviceDbId()`, `getChannelType()`, `getChannelNo()` and `getDeviceSerial()` as functions. The pair class probably declares these as plain functions now, so property syntax no longer resolves. I still need to check its definition to confirm the exact names.

Behaviour has to stay identical. The session checks around `AccountManager.hasCachedSession()` remain, as do the null fallbacks and the split between local and cloud in `toCameraInfoList`. One edge case: `local()` can return null for an unknown serial, and `getDeviceInfoExt` still returns that null. A useful test checks that `toCameraInfoList` turns a mix of local and cloud pairs into the right `ICameraInfo` entries, and skips pairs whose device or channel cannot be found. It should also check that `getDeviceInfoExt` returns null when there is no cached session. Other callers of the changed APIs still need a look.